The editor's data requests need the signed-in user's credentials with every call: the app key, the current access token and the user id. Today the application object has no way to hand these to code outside it, so the API client in another module cannot attach them. The application should supply up-to-date credentials on demand, and it should cope with no user being logged in.

Right now DrataVoApplication implements EditorInterface, AppComponentHolder and ServiceProvider. That lets the editor and the document screens reach things like the WSService class, but nothing lets them ask for credentials. The new ApiClient builds its auth params (appKey, device, token, userId) by casting the application context to an AuthProvider and calling getAuthBundle. So the application has to implement that interface, or the cast will fail at runtime. The ApiClient lives outside the app module. It can't see appComponent or MainOkHttpClient, which is why the small interface in common_uses is the seam. I won't pass credentials in at construction time: ApiClient is a long-lived singleton, and the token changes after login. Reading the values fresh on each call keeps them current.

For getAuthBundle, I'll read the login response from appComponent.getUserDataPreferenceHelper(), take the app key from MainOkHttpClient.appKey(), and put them in a new AuthBundle. The login response can be null when nobody is signed in, so the token and userId fall back to null rather than throwing. A test should check both cases. With a saved login response, the bundle should carry its token and userId along with the app key. With none saved, both should be null and the app key should still be filled in.